The search-suggestion test only survives because it spins a background thread that keeps wrapping the JVM's default uncaught-exception handler to drop one Firebase Sessions crash. That workaround is fragile and could hide real failures. The test should be an ordinary Robolectric test again, with no exception handling of its own, and still run to completion without the JVM exiting.

Right now `searchBarOpensSuggestionsThatShowTheServicesSuggestionsAndTheHistory` first calls `guardFirebaseSessions`. That starts a daemon thread which, every 5 ms while the `@Volatile` `guarding` flag is true, checks the default uncaught-exception handler and wraps it in `SessionsGuard` if it is not already one. `SessionsGuard` swallows a `NullPointerException` whose stack mentions `SessionLifecycleClient` and passes everything else on. `tearDown` calls `stopKoin` and clears the flag. The polling is needed because Crashlytics installs its handler late and would otherwise sit in front of the guard. Between polls there is still a window where Crashlytics' handler is in front. The guard can also hang around briefly after the test. And any test that forgets to call it is exposed to the same crash.

I want to delete the guard, the flag and the nested class, and leave `tearDown` doing only `stopKoin`. This only works if Firebase Sessions no longer starts its lifecycle client when the app runs under Robolectric. That is probably handled outside this file, through test configuration or how Firebase is initialised in tests, and I still need to check it before relying on it. Keeping the workaround and making it less racy would only hide the real cause, so I would rather remove it. The `@After` import is still used. The test itself should be unchanged. It must pin down that the suggestions screen opens, shows the service's suggestions and records searches in the history, and that the run finishes without the process being killed.